The test-site practice fragment's knowledge list should keep only one group expanded at a time: when a user opens a group, every other open group should collapse. The fragment has to move to the app's shared expandable knowledge adapter and its shared group-expanded callback, instead of the old adapter's own nested listener, without losing that behaviour.

Right now TestSitePracticeFragment imports KnowledgeListAdapter from the adapter package. It registers an anonymous KnowledgeListAdapter.ExpandCollapseListener through setExpandCollapseListener, and its onExpand calls collapseOtherGroups(groupPosition). The list is moving to app.adapter.KnowledgeExpandableAdapter, and the expand callback moves into a standalone fun interface, OnGroupExpandedListener, in the listener package. Its only method is onGroupExpanded(groupPosition: Int). I import the new adapter under the alias KnowledgeListAdapter. That way the field type and the constructor call with knowledgeList and fragmentType can stay as they are, and I don't have to rename things all through the fragment. I then register through setOnGroupExpandedListener with an OnGroupExpandedListener.

I still need to confirm that KnowledgeExpandableAdapter takes the same constructor arguments and really exposes setOnGroupExpandedListener. I also need to check whether any other callers of the old adapter's ExpandCollapseListener, or of any collapse callback it had, have to move as well. Since OnGroupExpandedListener is a fun interface, a lambda would also work, but the object expression keeps the explanatory comment in place. A test should pin down two things. Expanding one group collapses any group that was already open. Re-expanding the same group leaves it open.